The paid-extension data model, PaidExtensionInFreeCategory, now comes from the shared core datamodel package and no longer from the app's own package. The "my ads" list adapter and the paid-extension dialog still read its fields directly, so they no longer compile against it. The paid-extension prompt must keep working as before.

In MyAdsListAdapter, the click handler checks that the tag matches the ad's urn. It then checks that getPaidExtensionInFreeCategory() is non-null and reads the public field notifyUserNextExtensionIsPaid to decide between showing PaidExtensionInFreeCategoryDialog and extending directly. The core class exposes its values through accessors instead of public fields, probably because it is a Kotlin class. So the field read has to become getNotifyUserNextExtensionIsPaid(). The condition logic stays the same, including the null check before the call. The fallback branch, which runs when only the urn matches, is untouched.

Other code has to move with it. The dialog and the extension-data file need their imports pointed at the core package. The dialog also needs to switch to getters for the price, the count of past free renewals and the duration. The price getter apparently returns a value that PriceUtils.centsToEuroString accepts directly, so the old intValue() unboxing goes away. I should still check that it is non-nullable. A test should pin down two things. When the flag is true and the urn matches, the dialog appears. When the info is null or the flag is false, the ad extends directly.